The rankings sub-type screen's data binding still reads the view model through the old accessor names for three values: the translation value, the rank type and the ranking id. Those names no longer say what the values hold. They are a background offset, the sub-type's type id and a countdown. The binding should read the same values under the view model's current, accurate names, so the screen builds and behaves exactly as before.

Today the binding pulls an ObservableInt from getTranslation when the 0x2140 flags are dirty. It reads an int from getRankType under 0x2101, and reads it again under 0x40000 to decide the count-text visibility: cpRank is true when that value equals 5. It also pulls an ObservableLong from getRankingId under 0x30000. The view model's accessors for these values are probably being renamed to getBackgroundOffset, getTypeId and getCountdown, so each call site here has to follow. The rank type is read in two places, and the second one, in the visibility check, is easy to miss. If only the first is changed, the code stops compiling or ends up reading two different sources for the same value.

I could keep the old getters on the view model as aliases and leave this binding alone. That would keep the misleading names alive, so I'd rather switch the calls directly. I'm leaving the dirty-flag masks, the local names such as translationField, rankType and rankingIdField, and the null fallbacks of null and 0 as they are. Only the source accessor changes, so behaviour should stay identical. I still need to check the layout XML and any other bindings or callers that use the old names. A test should pin down three things: the count text shows when the type id is 5 and the list has fewer than two items, offset changes still move the view, and countdown updates still reach the bound text.